The test helpers each carry their own copy of a loop that idles the main looper until a condition holds. The copies differ in timeout, pause and interface. Tests should share one wait with one generous timeout, so that results are consistent and less flaky.

In LocalHttp, await takes a BooleanSupplier. It idles the main looper and parks for 5 ms per pass. After 10 s of real time it asserts "timed out". StatisticsTestBase.waitFor does the same with a Callable, a 15 s limit and 20 ms sleeps. FeedAdsTest.waitUntil allows 30 s and only yields between passes. StandInRule.waitFor already exists, but with a 10 s limit and a BooleanSupplier. I am making StandInRule.waitFor the single helper. It takes a Callable<Boolean> so callers can throw. It waits up to 30 s, the most generous existing limit, so slow loopback fetches do not fail early. It keeps the 10 ms sleep.

Because that wait now throws Exception, every caller has to declare it. In FeedAdsTest that means serve and the tests that use it. Here I drop await and the Looper, shadowOf, LockSupport and BooleanSupplier imports. Its callers probably need repointing to StandInRule.waitFor, and I still have to check for them. The Assert.* import stays in LocalHttp but may now be unused, so that needs a look. The existing tests should keep passing, and a condition that never holds should still fail with "timed out".